The shop's update handler still looks up view IDs and a coin string by their old names, so it does not line up with the renamed shop layout. As a result, the coin total and the error state go wrong after an update. The handler should use the shop's current names, so that the coin count text and the loading/error views refresh correctly when a coin update or failure arrives.

ShopUpdateHandler reacts to two messages. On failure, if the shop is showing, it hides R.id.shopLoadingContainer and shows R.id.shopErrorContainer. In case 1, it dismisses the loading dialog, writes the coin total into R.id.currencyText using R.string.coins_text, notifies the adapter and fades out. The shop now names these views shop_inline_progress and shop_coins, and the coin string is R.string.shop_coins. The new ShopTest reads R.id.shop_coins and formats R.string.shop_coins to check the total. With the old IDs, the lookups would probably return null or fail to compile once the old resources are gone.

I rename only the references. The control flow stays as it is, including the isShowing guard and the order of dismiss, setText, notifyDataSetChanged and playFadeOut. shopErrorContainer keeps its name here, and I should confirm it still exists in the layout. The test should pin down that after a purchase the coin text equals getString(R.string.shop_coins, total).